UserInfoGameAccountView refers to its layout, background image and toast string by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The view should use named R references instead, so it keeps working across builds and matches the other profile and room views that are moving to named resources.

Right now UserInfoGameAccountView passes three hard-coded integers to framework calls. The constructor inflates 2131493660. The incomplete-profile branch calls setBackgroundResource(2131625467). The layout_name click handler shows a toast from ResourceUtils.getString(2131821447). Nothing ties those numbers to real resources, and aapt can reassign them on any build. The same click handler already compares against R.id.layout_name, so the class mixes both styles. The fix is to swap each literal for its symbolic name: R.layout.view_user_info_game_account, R.mipmap.ic_user_info_game_account_view_5 and R.string.str_trend_item_action_listener. The string is the same copy-confirmation one that UserInfoGameCardView is also switching to.

Because R.id is already in use here, R is probably imported already, but I still need to confirm the import resolves to com.renverio.renverio.R like in the sibling files. I also have to check that each named resource exists with the expected type. A build plus a quick check that the view inflates, shows the background in the incomplete state and toasts on tap would pin this down.